When I open a channel from one of my own custom groups on the TV live player and press up or down to change channel, zapping doesn't walk through the channels I put in that group. Regular groups work fine. Channel up and down inside a custom group should move through exactly that group's channels, in the order the live home screen shows them, wrapping around at the end. A test should cover this so custom-group zapping doesn't break again.

When the player builds its zapping list for a group, the branch that isn't handled specially calls db.channelDao().findByGroup(playlistId, groupId) and adds whatever comes back. That query matches channels to a group through the playlist's own grouping. A custom group's membership lives in custom_group_entries, so this lookup probably returns nothing useful for a custom group id, and channel up/down has nothing to step through.

I don't want to write a second query that joins custom_group_entries myself, because the zapping order would then drift from what the live home shows. Instead I'll load the group with db.groupDao().findById(groupId). If it exists and isCustom(), I'll read its channels through the same repository the live home uses, the class named k2 under androidx.leanback.widget (the name is unclear, but it is what the home relies on), constructed as new k2(db, 2), calling getGroupChannels(groupId, userId). Non-custom groups, and an id that resolves to no group, keep the existing findByGroup path. The existing null check on the list still applies to both paths.

For the test, I'll build the usual fixture and use the same repository to create a LIVE custom group "Mine" holding channels 13 and 21, doing the database work off the main thread. Custom groups are a premium feature, so this one test has to run as a premium user. I'll generalise the start helper to take a group id and channel id, and keep the old overload pointing at the news group and channel 12 so the other tests behave as before. The test starts on 13, presses DPAD_UP once and expects 21, then presses again and expects to wrap back to 13. That pins both membership and wrap-around.